The generated protobuf message classes, ScanQrCodeRsp among them, are full of explicit casts on values returned by the Wire adapters. The adapters are already generically typed, so these casts are redundant noise. The code should read cleanly and compile without them, while decoding behaves exactly as before.

In ScanQrCodeRsp, parseFrom casts the result of ADAPTER.decode(data) to ScanQrCodeRsp. The adapter's decode in the tag switch likewise casts ProtoAdapter.UINT32.decode(reader) to Integer for setRetCode, and ProtoAdapter.STRING.decode(reader) to String for setErrMsg. ADAPTER is probably a ProtoAdapter parameterised on ScanQrCodeRsp, and UINT32 and STRING are probably typed on Integer and String, so each decode already returns the static type. The casts only repeat it and make the code look untyped. Dropping them is purely cosmetic. Erasure means the checkcast the compiler inserts is the same either way, so runtime behaviour does not change, and there is no reason to consider anything heavier.

I am removing only the casts and leaving the switch structure and the unknown-tag handling alone. The same pattern appears in SetPwdRsp, LoginRsp, ImageExtData and other message classes, so I am doing the whole set at once for consistency. There is no new behaviour to test. A round-trip encode and decode that checks retCode and errMsg are preserved is enough, and a successful compile confirms the adapter types line up.